The credit card pay screen's callback code uses unclear type names for two standard Kotlin types: the "no value" result that every branch returns and the array of delegated property references read from CreditCardPayActivity. These names say nothing about what the values are, so each reader has to trace them to find out. The related activity and action classes are moving to the standard Kotlin names. This callback should use those names too, so the payment screen code reads consistently. The callback's behaviour should not change at all.

The callback branches on its `action` field. Every branch handles one value the screen observes: a card number, expiry or CVC error message, the pay button's enabled state, an API error text, several one-shot events for "already paid", timeout, verification failed and payment finished, and finally a `CardType` that updates the logos. Up front it sets a local `unit` from `jd.m_2.a`, and the branches return that value. Several branches also read `CreditCardPayActivity.propertyDelegates` into a local typed `ee.d_2[]` that is never used afterwards. The event branches take the event content and cast it to `jd.m_2` before building an `AlertBuilder` dialog or starting `PaymentStatusActivity`.

The problem is readability, not behaviour. `jd.m_2` stands for Kotlin's Unit, and `ee.d_2` stands for a property reference type. Nothing in those names says so. The activity is switching its `$$delegatedProperties` array to `KProperty[]` and its own `unit` to `Unit.INSTANCE`. `CreditCardPayAction`, `RetryAction` and `GroupbuyActivityAction` are making the same switch. If this callback keeps the old names, the same concept has two spellings in one feature. I will use `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty` directly.

I considered deleting the unused `delegatedProperties` locals entirely, since they do nothing. I'm leaving them in for now and only retyping them. That keeps this a pure type-name change that is easy to review, and it matches what the sibling files do. Removing dead locals can be its own cleanup. I'm also deliberately leaving other unclear helpers alone: `xd.j_2` calls, `i0.b_2.a`, and the `wd.l` interface. Renaming those would widen the change beyond the two types in question. I'll spell the new types fully qualified in the body rather than adding imports, to match how the file already writes `xd.j_2` and the others.

The edge case that matters is the casts of event content. Those casts now target `kotlin.Unit`. They only succeed if whatever posts these events actually posts the Kotlin Unit instance. I'm fairly sure `jd.m_2` and `kotlin.Unit` are the same thing at runtime. The sibling files swap `jd.m_2.a` for `Unit.INSTANCE` in return values, which suggests that. Still, I should check the view model that posts the already-paid, timeout, verification-failed and finished events to confirm it sends `Unit.INSTANCE`. If it sent a distinct type, these branches would throw instead of showing their dialogs. Similarly, `propertyDelegates` is read here while the activity declares `$$delegatedProperties`. I need to check that the field this callback reads really is typed `KProperty[]` after the activity's update, or the assignment won't compile.

Returning `kotlin.Unit.INSTANCE` through the `Object` return of the callback is fine for any caller that ignores the result. Any code that compares the result against the old singleton probably sees the same object, but I'll still grep for such comparisons. No string, resource ID or colour changes, so the validation messages, button colours and dialog text stay as they are.

A test should pin down that behaviour is unchanged. First, each action returns the Unit instance. Second, the error text branches still clear `hasShownError` when the message is empty or the field is valid. Third, posting a Unit event for "already paid", timeout or verification failure still shows the matching dialog and does not throw a cast error. Fourth, the finished event still launches `PaymentStatusActivity` with the payment ID. A plain compile of the module is also a meaningful check here, because mismatched array or Unit types would fail there first.